Local variable names in the PDF viewer screen are misleading. A `java.io.File` returned by `resolvePdfFile` is held in a variable called `filename`, so it reads like a string. The print document info is held in the abbreviation `pdi`. Anyone reading the load, download and print paths has to stop and work out what each value really is.

Rename these locals so their names say what they hold. Behaviour must not change. This is part of a wider readability cleanup of vague local names across the app's activities, adapters and callbacks.

In `PdfViewerActivity`, three places call `resolvePdfFile(pdfFilename)` and store the result in a local named `filename`: `onCreate`, the Print branch of the options-item handler (id 0), and the download callback. That result is a `File`, and it can be null when the name resolves outside filesDir. Right next to it, the activity keeps the actual string name in the `pdfFilename` property. So `filename` and `pdfFilename` sit side by side, and the shorter one is the object, not the string. That is the confusion I want gone. In the print adapter's layout callback, `pdi` holds the `PrintDocumentInfo` that goes to `onLayoutFinished`.

I plan to rename the `File` locals to `pdfFile` and `pdi` to `documentInfo`. I thought about renaming `pdfFilename` instead, but it really is a filename. It is also a property read in several places, so changing it would touch more than needed. Renaming only the locals keeps each edit inside one scope.

Nothing else should move. The null check followed by `finish()`, the `exists()` branch, the `?: return false` in the print path, and the `?: return` plus `isSuccessful` check in the download path all stay as they are. The same goes for the stray `canWrite()` call whose result is unused, the `FileOutputStream` write, and the `runOnUiThread` load. The `"Name of file"` builder argument and the `true` passed to `onLayoutFinished` also stay the same. The one thing to check is the download callback. It captures `pdfFilename` from the activity, and `pdfFile` must not shadow anything it uses. A new local there is fine as long as no outer `pdfFile` exists, and none does.

The same cleanup goes through the other files, for example `theSearchResult` becomes `result`, `object1` becomes `labelItem`, and `_myLabelsAdapter` becomes `myLabelsAdapter`. Each of those is also local, so the renames stay within their own scope. A pure rename needs no new test. The existing behaviour worth keeping covered is this: a name outside filesDir closes the viewer, an existing file loads without a fetch, and a failed response writes nothing. A successful compile plus those checks should confirm that nothing changed.